Click handlers in the screen composables are typed against `O1.a_2`, an interface whose meaning is unclear. This covers the add-config and show-again buttons, the bordered option rows, and the row, toggle and cancel actions elsewhere. Callers and the composables they feed cannot simply pass ordinary Kotlin zero-argument lambdas. Every handler should instead use the standard `kotlin.jvm.functions.Function0` type, consistently across the UI, so actions interoperate cleanly and no mismatched cast can fail at runtime.

In `ScopedScreenContent` the composable remembers an action object, such as `addAction`, `showAction` or an `ActionRunner` for the option row, and stores it through `composer.Z`. It then casts the object to `O1.a_2` before handing it to `C.r0_2.e` or to `androidx.compose.foundation.a_2.d` for the clickable row modifier. The same interface appears as a field type in `TextOrObjectContent`, as a constructor parameter in `ComposableAction` and `ScreenContentLambda`, and as the implemented interface of `ConfigToggleAction` and `TestConfigAction`. I want all of these on `Function0`.

I could keep `O1.a_2` and wrap each handler in an adapter, but that would break the identity of the remembered values and add an allocation per recomposition. So I retype everything directly. The catch is consistency. A cast to `Function0` on an object that only implements `O1.a_2` would throw. The action classes, the casts and the signatures of the callees (`VpnScreens.listItem`, `planOption`, `appItem`, `actionRow`, `vpnStatusRow`, `Screens.AppShell`, `HeaderBar`, and probably `C.r0_2.e` itself) must change together. `ActionRunner` and `StateSetterAction` still need a check that they implement `Function0`.

The changed flags passed alongside, such as 805306374 and 510, stay as they are. A test should tap the add, show-again, cancel and row actions and confirm that each runs its handler without a class cast failure.